The trend drawing code in SessionParameter picks how to draw a parameter by comparing the drawing mode against bare integers 1 and 2, with comments saying what they mean. Those values should come from the named drawing-mode constants that AbstractParameter already defines. That way the meaning lives in one place and the renderer cannot quietly drift from it. The range outline setup also repositions the same buffer twice and should be tidied.

The switch on drawingMode uses case 1 for a line strip and case 2 for bars. The meaning of each number sits only in a comment next to it. AbstractParameter exposes DM_LINE and DM_RANGE, and I'll switch on those instead, so the renderer follows whatever the parameter side defines. I'm assuming DM_LINE is 1 and DM_RANGE is 2, as the old comments imply. That still needs a quick check in AbstractParameter: if the values differ, this is a behaviour change rather than a rename. They also have to be compile-time constants, or they can't be used as case labels. Any other mode still draws nothing, and that matches the existing comment.

In the range branch, the odd-vertex line calls data.position(VERTEX_SIZE). It then computes a local offset equal to VERTEX_SIZE and calls data.position(offset) again inline as the pointer argument. The second call only repeats the first, so I'll drop the local and pass data directly. That works because position() has already been set. The stride and the count / 2 vertex count stay as they are. A test should confirm that a DM_LINE parameter draws one strip over count vertices. For DM_RANGE, the odd-vertex line should still start at the second vertex.